The station information screen has a cluster of reliability bugs. Tapping the contact email crashes when no mail app is installed. Turning notifications off or removing an admin or DJ reports success even when the database or topic call failed. A missing description can blank the text. Role and admin listeners keep running after the screen closes. The profile dialog enables its options before the friendship lookup finishes. A cancelled or already-uploaded picture can be uploaded again. A stale message can ride along on a friend request. Each failure should show the usual error instead of a false result.

I start with the Firebase completion callbacks, because most of the false reports come from them. In unsubscribeNotifications the topic unsubscribe runs whether or not notificationDataRef.removeValue() succeeded, and the "notifications are off" toast shows even when unsubscribeFromTopic fails. Only the local key removal is gated on success. Removing an admin or a DJ has the same shape: the second removal, under the user's "Administrating" or "Broadcasting" node, runs on completion of the first one without checking its result, and the "person removed" toast shows regardless. I could chain these as continueWithTask, but the file already uses nested OnCompleteListeners and a showErrorMessage helper. So I check task.isSuccessful() at each level, return early with showErrorMessage, and hide llRemovingAdminProgress or llRemovingDjProgress on the failure path too, so the spinner doesn't hang. The success paths stay exactly as they are, and the comments describing the old behaviour need rewriting.

The email intent is simpler. startActivity throws ActivityNotFoundException when nothing can handle mailto, so I catch it and reuse showErrorMessage. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check wrongly return null, so the catch is more dependable.

For listener leaks, the anonymous ValueEventListeners on presentersDataRef.child(userId) and administratorDataRef.child(userId) are never stored, so they outlive the activity and keep flipping isDJ and isAdmin on a dead screen. I store them in new fields and remove them in onDestroy from the same child references. adminsListener is already a field but onDestroy never removes it, so I add that too. Removing by an equivalent query reference should match the registration. userId is probably non-null by then, but that is worth a quick look.

On the radio data listener, radioDescription.isEmpty() is true whenever the local copy is empty, so a null from getRadio_Description() would get assigned, and the later isEmpty() would then throw. I guard on the remote value being non-null before the existing comparison.

In the profile dialog, tvOffFriends and tvViewOrEdit are enabled right after the Friends read, before the nested Sent and Received reads set relationship. A tap in that window would act on a stale value. I move the enabling into each branch once relationship is assigned. For "requestSent" and "requestReceived" only tvViewOrEdit is enabled, since tvOffFriends is hidden anyway. imageUri is the next problem: it survives both the cancel button and a finished compress-and-upload, so a later updateProfile can re-upload an old picture. I clear it on btnCancelPic and right after compressImage has used it. That clearing changes what the onCancel comment promises, so I update that comment. In the friend request path, when the message is empty, the user object probably still carries a message from an earlier send, so I set it to null explicitly.

Tests should pin down the following. A failed first removal shows the error, skips the second removal and hides the progress view. A failed topic unsubscribe shows no "off" toast and keeps the local key. The mailto case with no handler doesn't crash. A null description leaves the text alone. The dialog options stay disabled until the final lookup branch runs. imageUri is null after cancel and after an upload starts. After onDestroy, none of the role or admin listeners fire.